The activity order details screen logs its request parameters before several network calls: leaving an activity, joining one, checking whether the user has joined, and loading the activity details. Each log goes through a throwaway local variable such as `s1` that is used once and then discarded. This adds noise, makes the methods harder to read, and hides the fact that each log is just a plain println. The wanted outcome is that these log statements read directly, with the same printed text as before.

Right now, in each of the four request methods, I build a string into a local `s1` by concatenating a prefix like "==退出活动=", "===", "==是否加入活动=" or "==活动详情=" with `params.toString()`. I then pass `s1` to `System.out.println` and never touch it again. The variable has no meaning beyond "the thing to print". Its vague name suggests it once had a purpose, but it doesn't now. Nothing after the println in these methods reads it, so it can go.

I'll inline the concatenation straight into `System.out.println`. That keeps the exact same output, the same prefixes and the same `params.toString()` call in the same order. The only difference is one fewer local variable per method. I considered switching to a proper logger or removing the prints entirely. That changes behaviour and is a wider decision than this tidy-up, so I'm keeping the prints as they are. The same cleanup of single-use locals is happening elsewhere in the project: a spell-lookup result returned directly, a trimmed id string passed straight to `params.put`, and a `StringBuilder` chain replaced by simple concatenation. This file follows the same pattern.

There are no real edge cases. `params.toString()` is still evaluated exactly once per call, at the same point, before `showLoading()` where it is called and before the `EasyHttp.get` request. Nothing else in these methods needs to change. Tests can't easily observe stdout here. At most, a check should confirm that the printed line for each request still equals its prefix followed by the params string, and that the requests are built with the same parameters as before.